Several boolean expressions in the data-select fragment are wrapped in redundant ternaries that yield true or false, for example "cond ? true : false". These are noisy and get flagged by static analysis. They should be plain boolean expressions with exactly the same behavior, in line with the same cleanup elsewhere in the codebase.

In DataSelectBaseSupportFragment, the scan-code setup computes showScanBar as TextUtils.isEmpty(inputInfo) ? true : false. isFirstPage returns requestPage <= 1 ? true : false. Both ternaries only restate the condition. I'll return the condition directly. I am not rewriting this as an if/else or inlining showScanBar into the setVisibility call. Keeping the local variable and the early visibility assignment keeps the change purely cosmetic, so the logic around the scan container stays as it is.

The comparison in isFirstPage has to stay exactly <= 1, so a requestPage of 0 or lower still counts as the first page. The same pattern is being simplified elsewhere too: negated forms like "? false : true" become a leading "!" around the parenthesised condition, and nested ternaries collapse to "||". Those need care with grouping, but the two cases here are direct. A test should pin down isFirstPage for requestPage values 0, 1 and 2. It should also check that the scan bar shows only when inputInfo is empty.